Images attached to user messages in the chat show up as circles, which cuts off much of the picture and looks wrong for photos. They should fill their view as a rectangle with softly rounded corners, so users can actually see what they sent.

In UserMessageViewHolder the Glide request for the attached image uses placeholderRes for both the placeholder and the error state. It then applies two transforms in a row: CircleCropTransformation (the aliased CircleCrop) followed by RoundedCornersTransformation with a 12dp radius from dpToPx. The circle crop runs first and trims the bitmap to a circle. That leaves the rounded-corner step nearly useless, and it throws away the corners of every photo. The evident intent, filling the view and rounding its corners, calls for a center crop before the rounding. So I swap CircleCropTransformation for Glide's CenterCrop and keep the same RoundedCorners radius. That needs one new import.

I leave the CircleCrop import in place. It becomes unused in this spot, and I would have to check whether anything else in the file still uses it before removing it. The order matters: CenterCrop has to come before RoundedCorners so that the corners are cut on the final scaled bitmap. A check should confirm that a non-square image shows up as a rounded rectangle that fills the ImageView instead of a circle.